The log-tag constants in MediaTags and several database classes have numbered names such as TAG6, TAG7 and TAG8 instead of the usual TAG. This is inconsistent and confusing to read. Each class should use a single conventionally named tag, and log output should stay unchanged.

In MediaTags the private static TAG6 holds the class's simple name. It is used in getMediaList when the "mediaList" array is missing, and when an entry fails getString. The numeric suffix adds nothing. It is private to the class, so it cannot clash with anything, and renaming it to TAG matches the Android convention. The string value stays MediaTags.class.getSimpleName(), so logcat output is the same.

The same cleanup applies to the other classes. UserTable's TAG8 is private, so only its own Log calls need updating. ChangesDatabase's TAG7 is package-private, and the patch classes AddItemDateColumn and AddPlaylistTypeColumn refer to ChangesDatabase.TAG7, so they must move to ChangesDatabase.TAG in the same step or the build breaks. I'd still search for any other references to these constants. No behavioral test is needed beyond the build succeeding and the log tags staying the same.